In the wiring code of the IxroLin2 component, several local variables that hold intermediate factories have names that do not match what they hold. `sched` holds the policy-set provider, `reporterProv` holds the emitter-binding factory for reporters, and `hdProvider` holds the ad-config factory. Someone reading the dependency graph has to trace each constructor to learn what a variable is. I want these locals renamed so each name states its role, in line with nearby names such as `timeSetProvider`. The wiring and behavior must stay exactly as they are.

The component constructor builds providers in sections: policy set, activity set, time set, reporter set, and then the ad config ahead of the ad factory. Each section creates a raw factory in a local. It then wraps that local in a CachedProvider unless it already is one, and stores the result in a field. Three of these locals have misleading names. `sched` is the SingleDependencyFactory built over `scheduleSet` and ends up in `policyProvider`. `reporterProv` is an EmitterBindingFactory that becomes `reporterProvider`. `hdProvider` is an AdConfigFactory that becomes `adConfigProvider`, and "hd" tells the reader nothing. The time-set section already uses `timeSetProvider`, so the naming is inconsistent.

This is a rename and nothing more. I'll use `policySetProvider`, since the factory wraps the policy set and feeds `policyProvider`. I'll use `reporterFactory` rather than something like `reporterProviderRaw`, which would be easy to confuse with the `reporterProvider` field. I'll use `adConfigFactory` to match its type. I considered restructuring the repeated instanceof-then-wrap idiom, but that would change code shape and is out of scope. The conditions stay as they are, including the `adConfigFactory` check, which is written the opposite way round from the other two.

Each local is used only inside its own statement group. Every use has to change together: the constructor assignment, the instanceof test, the CachedProvider argument, and the branch that keeps it unwrapped. Missing one would either fail to compile or, worse, bind to a same-named identifier in scope. `reporterFactory` and `adConfigFactory` don't appear to collide with any field, but I should confirm that before settling on them. No other code depends on these locals. A test would only need to show the component still builds and that `policyProvider`, `reporterProvider` and `adConfigProvider` are still cached providers over the same factories. The existing tests, if any cover this component, should pass unchanged.